The field recording which keypad row the user tapped is called `pendingStep`. The name suggests a workflow step, not a row index. That misleads anyone reading the OK handler or the row click handler. It should carry a name that says it holds the selected row, with no change in behaviour.

Today the row listener sets the activity's int field `pendingStep` to `rows.indexOf(clickedView)`. It treats -1 as "not a row" and falls through to the calculate check. It uses the index to pick the keypad title from `labels` and to seed the digits from `valueViews`. The OK listener later reads the same field to write the composed four-digit value back into that row's value view. So the field is a selected-row index. "pending" and "step" hint at something else, and it also sits next to real pending flags like `pendingOverwrite` and `pendingSave`.

I am renaming it to `selectedRow`. I am not adding a second field or passing the index into the listeners, because they already reach it through the shared activity. The declaration, every read and write in both listeners, and the comments that mention it all move together. Other uses of the old name elsewhere in the activity probably exist and still need a look. Behaviour must stay identical. A check would be that tapping a row, entering digits and pressing OK updates exactly that row.